On a tt draw video ad, a tap on the ad container does not reach the host app and is not reported as a click. Only taps on views registered as creative views count. Any tap on the ad, including the title, should be reported and passed to the host. The app-download case must still ask for confirmation before downloading, so clicks are counted correctly.

Today the ad is registered through `registerViewForInteraction` with `layout_container_ad`, a click list and a creative list, all routed to `DrawNativeAdListener`. In that listener `onAdClicked` is an empty stub. So any tap the SDK reports as a plain click, probably the container and the title on non-download ads, is dropped. Only `onAdCreativeClick` reports and forwards. My fix is to make `onAdClicked` delegate to `onAdCreativeClick`, so both paths report the same click and notify the host the same way.

For download ads the title gets its own listener. It builds the dialog with `UnionSDKDialog.showDownloadSureDialog` and calls `onTitleClick`, `onCancel` and `onDownload` on `customItemClickListener`. It shows the dialog only when the current activity is neither destroyed nor finishing. On confirm it calls `performClick` on `layout_container_ad`. That confirm now also lands in the fixed `onAdClicked` path. I'll move this anonymous class into a small named listener that takes the ad impl, the context and `ttFeedAd`. This matches how `DrawNativeAdListener(this)` is built and keeps `bindData` short. It has to keep the same dialog, callbacks and activity guard.

Tests should load the ad through `DrawVideoLoader` with the tt sdk rather than building the impl by hand. They should check that a container tap and a title tap each add a host `click` event and a `click` report. They should also keep the check that a title tap on an app ad asks before downloading.